The home screen's scroll handling and menu-click code carry noise that makes them harder to read than they need to be. The toolbar alpha arithmetic has casts that change nothing, and each menu case creates a throwaway Intent variable (intent0, intent2, intent, intent4, intent5, with inconsistent names) only to pass it straight to startActivity. I want this code tidied so it reads plainly. Toolbar fading must stay exactly as it is today, and tapping each grid position must open the same screen it opens now.

In the AppBarLayout offset listener, alpha is computed as the total scroll range divided by 1.8, truncated to int, minus the absolute vertical offset. The top-row alpha is 255 divided by the same quotient, times a. Both expressions cast getTotalScrollRange() to double before dividing by 1.8. That cast does nothing. The divisor is a double literal, so the int operand is widened anyway, and the quotient and the truncation are identical without it. The later setToolbar1Alpha expression uses a different form, 255 / (double) range, where the cast does matter, because the numerator is an int literal. I leave that one alone. Dropping it would turn the division into integer division and change the fade.

In onItemClick, each case builds an Intent into a local with an inconsistent name and immediately calls startActivity with it. Inlining new Intent(getActivity(), X.class) into the call reads better and removes the naming mess. Cases 0, 2, 3, 4 and 5 keep their targets: NoticeActivity, GalleryOverViewActivity, FamilyActivity, GrowupActivity and SchoolActivity. No case is added, so position 1 and any other position still do nothing. I considered a lookup table mapping position to activity class. With five entries, a switch is still clearer and easier to compare line for line.

The same kind of cleanup applies elsewhere. In HealthDetailsActivity, the Student cast on getStudents().get(index) looks unnecessary, probably because the list is already typed. The Student import then goes unused and should be dropped. The indexing behaviour stays the same, including the throw for an out-of-range select_baby_index. A test should pin the existing numbers from the comment: with a range of 360, offset -100 gives a bottom-row alpha of 185 and offset -300 gives a top-row alpha of 127. It should also check that each clickable position starts the same activity class as before.